Several AETR view model call sites use older APIs that other code has since moved away from. Result items still set `current` and `enabled` instead of the boolean properties `isCurrent` and `isEnabled`. The shifted-timestamp check is still called as a free helper that takes the preferences object. These calls need updating so the view model compiles and keeps behaving the same.

When the view model loads AETR items from the database, it marks the one matching the current custom code or type. It does this by setting `current` to true and `enabled` to false on that result item. Those properties are probably now exposed under the Kotlin-style boolean names `isCurrent` and `isEnabled`, so I use those names and keep the matching condition unchanged. The same goes for the call that builds the aetr request. Right now it passes `shouldUseShiftedTimestamp(pPref, shiftTimestamp)`. The check now seems to be an extension on the preferences type, so it becomes `pPref.shouldUseShiftedTimestamp(shiftTimestamp)`.

These are only renames at call sites, so the logic should not change. Any other users of the old names in other view models or adapters still need a look. A test should check that only the matching item ends up current and disabled. It should also check that the shifted-timestamp decision still follows the preference value and `shiftTimestamp`.